The map's canvas buttons misbehave in several ways. A button fires its action on every mouse release, even when it is disabled or the press began somewhere else. The disabled-look image turns fully transparent pixels into half-visible blocks. The help balloon can sit partly off the right edge, and it may pop up after the pointer has left or for an outdated hover. The balloon-showing code also uses a label before declaring it. Buttons should act only on a real click, look clean when disabled, and show a balloon that stays on the canvas and is cleaned up.

Today mouseUp resets down, clears clicked and then calls l.action unconditionally, so any release counts as a press. The clicked flag already exists, so I can gate the action on it and clear it afterwards. It is probably set in mouseDown only when the button is enabled, which I still need to confirm, because that is what makes a disabled press do nothing. A test should press and release a disabled button, then release an enabled one with no prior press, and check that neither moves the view. A full press and release on the enabled button should still reach the home range.

In balloonShow, setFont is called on l before l is declared, so the font line belongs after the Label is created. The right-edge clamp compares and subtracts w rather than the measured balloon width bw. With the wrong width, a wide balloon still overflows the canvas, so both uses should be bw. The balloon is a Graphics taken from geoCanvas.getGraphics(), and balloonHide only nulls it. It should be disposed before it is dropped.

The disabled filter ORs 0x80000000 into every pixel. A pixel with alpha 0 therefore becomes half-opaque and shows its hidden color. I will return pixels with a zero top byte unchanged and halve only the visible ones. The waiter thread busy-waits one second and then calls owner.balloonShow() from its own thread, touching AWT off the event thread. Even if the balloon has since been hidden or another waiter started, it still shows. Posting the call through EventQueue.invokeLater and checking that owner.balloonWaiter is still this thread handles both problems. The busy-wait itself stays as it is.